GraphPanel carries casts that do nothing useful in two identity comparisons, plus an import that is used only by one of those casts. This adds clutter and could throw a ClassCastException on elements of an unexpected type. Clean these up without changing which rows or tooltips are produced.

In GraphPanel, two loops compare an element against `act` with `==`. One casts `group.firstElement()` to SimulatedActivityNode. The other casts `e.nextElement()` to SimulatedNode while walking a diagram's nodes. The comment above the first comparison says groups are matched by node identity, so the cast plays no part in the result: reference equality between Object references gives the same answer either way. The casts only add a runtime type check. That check could throw if a diagram's node list ever holds something that is not a SimulatedNode. Dropping it turns such a case into a plain non-match, which is probably preferable.

I am removing both casts and not adding instanceof guards. A guard would be redundant, since `==` already fails for any object that is not `act`. Once the second cast is gone, the SimulatedNode import has no other use in the file, so it goes too. Other imports stay, because SimulatedActivityNode may still be referenced elsewhere. A test should check that the table rows still group by first-record identity and that the tooltip still names the diagram containing the node.